The sports header view and the code around it compare match types and periods against bare numbers such as 4. A reader cannot tell what 4 means, and the same value is repeated in several places. The branches should read as named meanings, with no change in behaviour.

In SportsHeaderMatchInfoView, two places test getMatchType() against the literal 4. The first sets up the views: it hides leftContainer and shows liveContainer. The second applies colours to liveDescText and liveTitleText. The comment calls type 4 a "live broadcast". What the branch actually does is drop the VS team block in favour of one live block, and MatchDetailActivity has the same literal-4 check choosing between a single title and "VS". So I refer to the type through a named MatchInfo constant for a non-VS match. I use that name instead of a "live" one, because "live" would clash with the separate live-type and period codes.

Other files compare periods and live types against literals the same way, so they move to named MatchInfo constants together. That keeps one definition for each value. This is a naming change only, so each constant must keep its old numeric value. The switch statements need them to be compile-time constants. A test should confirm the non-VS type still hides the team block and shows the live block, and that other types keep the VS layout.